The SOAP serializer is hard to read. Some local names tell you nothing: the whole-number text for unsigned longs is called `end`, and the `toSoapType` flag that marks by-value classes is called `isMapped`. There are also casts that do nothing and one-use temporaries that only get copied into another variable. The same kind of tidying is happening in the neighbouring bridge classes. I want these spots to read plainly, so that reviewers and future maintainers can follow the type mapping. The serialized output must stay byte-for-byte identical.

In the char branch, the code casts `charValue() & 0xFFFF` to int. In Java, that expression already has type int, because the char is promoted before the mask is applied. The cast adds nothing. Dropping it leaves the value unchanged. For example, 'A' is still written as "65" with `xsd:unsignedShort`.

Two places follow the same pattern. One calls `ObjectRegistry.wrapForDotNet`, the other calls `DotNetObjectBase.convertArgFromJava`. Each stores the result in a local `newObject` and then immediately assigns that to `currentValue`. I can assign straight to `currentValue`. The surrounding guards stay as they are: the null check, the `isPrimitive` check and the `CHARACTER_CLASS` exclusion.

The rest is naming. In the `ULONG_TYPE` case, `end` holds the text before the '.', taken from `PrimitiveBoxing.toUnsigned(value).toString()`. I'm renaming it to `wholePart`, which matches the existing comment ("42.0" becomes "42"). I'm leaving its initial value and the `substring`/`indexOf` expression alone, so the behaviour is the same. In `toSoapType`, the boolean `isMapped` controls whether a class is written as `a2:com.jalvivik.jnbcore.JNBValueObject`. The comment above that check already calls these "by-value classes", so `isByValue` says what the flag means. I considered broader restructuring, such as reordering the checks or changing how enums and by-value classes interact. That would change meaning, though, and the comment explicitly says a by-value enum ends up as a JNBValueObject. This pass is meant to be purely cosmetic, so I'm not doing it.

The parameter rename is private to the method. Java passes arguments by position, so callers don't need to change. I'll still grep the file to make sure no javadoc or comment refers to `isMapped`. The other files receive the same treatment: clearer loop and catch variable names in the jar scan, an `ArgConverter` local renamed from `str` to `ch`, and the clearer `libraryPath` parameter. They are independent of this file.

Tests should pin down that the output is unchanged. A char 'A' must serialize to "65" with `xsd:unsignedShort`. An unsigned long whose text is "42.0" must produce "42" with `xsd:unsignedLong`. A by-value class must still map to `a2:com.jalvivik.jnbcore.JNBValueObject`, including when it is also an enum. Non-primitive array elements must still pass through the .NET wrapping and conversion paths.